The static initializer of ComposableLambdas2 passes its arguments to ComposableLambdaImpl in the wrong order: the content object comes before the boolean flag. All six lambdas, whether kept in fields or built and dropped, need to pass the key, then the tracking flag, then the content object, so the initializer compiles and runs against the expected signature.

Today each ComposableLambdaImpl is built as key, content object, then false. Content objects like LayoutContent, ItemContent, IconContent, ButtonContent, TextContent and DividerContent sit in the second slot and the boolean in the third. Since no other code changes with this file, I take the constructor to be declared as int key, boolean flag, then the lambda body. The current calls then either fail to compile or, if another overload happens to match, build the lambdas wrongly. I still need to check the constructor in the project to confirm this.

The fix is to swap the last two arguments at all six call sites: the two assigned to previewFirstLambda and previewSecondLambda, and the four whose results are discarded. The keys, the false values and the content objects with their numeric arguments stay as they are. A test should load the class and check that both preview fields are non-null and keep keys 114789067 and 1726151904 with tracking off.